PixelWriteTask no longer builds: it still reads pixel arrays through a field called `data` on the short and byte pixel buffers, and calls `bytesPerPixel()` on the accessor. Neither matches the renamed buffer and accessor API. Writing single pixels into locked bitmaps must keep working unchanged.

For RGB_565, the task casts the target to a short array. It stores the first value at index width*y+x of the ShortPixelBuffer's array. The byte-based formats (ARGB_8888, RGBA_F16, and ALPHA_8 probably as well, since it falls into the same branch) copy pixelSize bytes from the target into the BytePixelBuffer's array at offset (width*y+x)*pixelSize. The buffer classes now name their backing arrays after their element type, `shorts` and `bytes`. The accessor exposes the pixel size through a getter, `getBytesPerPixel()`, which TileCursor already calls. So this file only needs to follow those names.

I could add compatibility aliases on the buffers instead. That would leave two names for the same thing while the rest of the code moves to the new ones, so I'll just rename the references. The index math and the switch stay as they are.

Other callers of the old field names or `bytesPerPixel()` still need a look. A test should pin down placement. At 4 bytes per pixel, width 100, x 3 and y 2, the copy starts at byte 812. In RGB_565, the same coordinates write short index 203.